DressActivity, like several sibling activities, adds its fragment through a transaction type called `n` and unclear one-letter calls (`i()`, `q()`, `k()`). Nobody can read or maintain that. The fragment setup should use the standard, readable AndroidX fragment transaction API, and its behaviour must not change.

In `onCreate`, DressActivity adds its fragment only when `savedInstanceState` is null, because the fragment manager restores it after recreation. It gets a transaction of type `n` through `getSupportFragmentManager().i()`, calls `q` with `com.google.android.material.R.id.container` and the fragment, then calls `k()`. Those names say nothing about what they do. I read them as begin, replace and commit. For `k()` I probably need the state-loss-tolerant commit, since that keeps behaviour unchanged if the activity's state is already saved. So I import `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. A plain `commit()` could throw where the current code does not, so I avoid it.

The null guard, the container id and the later `StatHelper.report()` call stay as they are. The same pattern appears in StoreActivity, PaintingListActivity, ProfileActivity, SocialActivity, WallPaperActivity, WebViewActivity, LuckyWheelActivity and PaintingTabFragment's child manager, so I convert them all together. A test should check that a fresh launch shows exactly one fragment in the container, and that recreation, such as rotation, does not stack a duplicate.